The dialog click listeners in the account and feedback screens are cluttered. They declare locals that are never used, such as a copy of a static default code and a fetched holder instance, and they use unclear parameter names like `i`. Clean them up so they are readable, with click behaviour unchanged.

In `AccountCancelConfirmListener.onClick`, the code reads `AccountCancelActivity.defaultCode` into `i2` and assigns `RetrofitClient.SingletonHolder.INSTANCE` to a local `holder`. Neither value is ever used. The actual work goes through `RetrofitClient.SingletonHolder.instance.getApi().cancelAccount()`, passed through `applySchedulers` and subscribed with a `CancelAccountObserver`. The button index parameter is named `i`, which hides the fact that it is deliberately ignored.

I'll delete the dead locals and rename the parameter to `which`, matching the `DialogInterface.OnClickListener` convention. I'll keep the request call exactly as it is, so every click still sends a fresh cancel request. I'm removing these reads rather than putting them to use because the listener's comment says the button index is ignored. One thing to check: referencing `defaultCode` or `INSTANCE` might trigger class initialization, so I should probably confirm nothing depends on that side effect.

The sibling listeners get the same cleanup. They also need an unused import dropped and the copied fields read directly, with no change in behaviour. A test should confirm that a click on any button still subscribes one cancel request.